Full-screen gesture detection fails on long displays whose aspect ratio lies between 16:9 and 2:1: a 1080×2000 screen is treated as not long enough. Main-process detection should also resolve the current process name reliably. Both checks need to be correct and covered by tests.

The gesture check takes `largeSide` and divides it by the smaller side of the real display metrics. Both values are `Int`, so the division truncates. A 1080×1920 screen and a 1080×2000 screen both give 1, which is `<= 16.0f / 9`, so the function returns false early. Only screens of 2:1 or longer reach the inset check. Converting `largeSide` to float before dividing fixes this. Exactly 16:9 still fails because the bound is `<=`. A test should pin both sides: 1080×1920 with a small bottom inset stays false, and 1080×2000 (about 1.85) moves on to the inset check, where a large inset still gives false.

For `isMainProcess`, I switch to the shared `ProcessUtils` from `com.quavafen.base.utils` and call its `getCurrentProcessName`, adding the import. That helper probably reads the process name in a way Robolectric's `ShadowApplication.setProcessName` can drive, but I still need to confirm this. The caching in `ApplicationDataIsland.isMainProcess` stays as it is, so the test resets it to null between cases and checks both the package-named process and a `:remote` one.